In the report screen's picture grid, every cell shows a delete icon, including the "add" cell that comes after the picked pictures. Tapping delete on the add cell makes no sense and looks broken. Only real picture cells should offer deletion.

Right now PictureAdapter's getView sets holder.delete_image to VISIBLE unconditionally, so the add cell also gets the icon. The add cell sits at index selectPaths.size(), right after the last picture. The visibility should therefore depend on position: VISIBLE when position < selectPaths.size(), GONE otherwise. I'd rather decide this per position than hide the icon inside the isShowAdd branch. Since convertView is recycled, each call has to set the visibility explicitly. Otherwise a reused view could keep a stale state. This rule also covers the case where isShowAdd is false, because any position at or beyond the picture count gets no icon.

In ReportActivityTest, after picking one picture and checking that noScrollgridview is visible, I'll call Ui.settle() so the grid lays out its children. Then I'll assert two things. Child 0, the picture, should have delete_image VISIBLE. Child 1, the add cell, should have it GONE. The test needs to import R for the id.